The sports list adapter still uses names left over from the TV adapter. Its view holder is called TvViewHolder and its logo field is tvLogo, so anyone reading or searching the code can mistake it for the TV list. Sibling files also have unclear local and parameter names, such as decodedString, bitMap, categoryIntent, and p0/p1 in the ad listener. Naming should describe what each thing actually is. App behavior must not change.

In SportsAdapter the nested holder class is TvViewHolder, and it exposes tvLogo and rootView. The same type appears as the adapter's type parameter and in the return type of onCreateViewHolder. It is also the parameter type of onBindViewHolder. The class is declared nested, so it only clashes in name with TvAdapter's holder and not in scope, but it is misleading. I'll rename it SportsViewHolder and rename tvLogo to logo. Every reference sits in this one file: the generic argument, the two overrides, the constructor call and the setImageBitmap call. The layout ids sportsItemRoot and sportsItemLogo already say "sports" and stay as they are. I'm deliberately leaving the click listener logic and the existing comments about decode failures and the unlimited ad alone. This is a naming pass only.

Alongside this, TvAdapter's locals become bytes and bitmap to match the sports adapter. TvAdapter's holder stays TvViewHolder there, because that name is correct for it. In VideosActivity, the parcel locals become categoryExtra and subcategoryExtra, since they are extras and not intents. The MaxAdListener parameters get descriptive names like ad, adUnitId and error. Kotlin allows renaming override parameters, with at most a warning. It's worth a quick search in case anything outside the file refers to SportsAdapter.TvViewHolder by its qualified name. There's no behavior to test beyond a clean compile, plus a quick check that the sports list still binds its logos and responds to taps.